The sticker store and downloaded-pack screens cannot get their data from StickerRepository. The read, filter and delete sticker actions are private and use a separate result type, so the repository's public flows cannot call them. They should use the shared common Result type and be reachable from the repository.

At present FilterStickersAction is a private suspend extension on StickerRepository. It emits a BaseResult list holding only the stickers whose extra equals StickerConstants.LOCAL_EXTRA. Its siblings ReadStickersAction and DeleteStickerAction are private in the same way and also use app.result types. The repository already works with com.ym.mobile.common.helper.Result, and its new flows (getCategories, getPagedStickers, deleteSticker) need to pass their own FlowCollector into these actions. Because the actions are private and use a mismatched result type, that cannot compile. Writing adapters around BaseResult would leave two result hierarchies to convert between. So I am dropping private and moving the actions to the common Result and Result.Success.

The local marker also has to move. LOCAL_EXTRA becomes ExtraDataDefaults.LOCAL, which is probably the same value, but I should check that. The filtering itself stays the same: stored order is kept, and an empty store still gives an empty Success. Tests should confirm that only local stickers come through, in order, and that an empty list is returned for an empty store.